Starting the app with StartApp currently depends on drawing the screen to target/start-app.png. Where Robolectric cannot draw natively, that step fails, the run ends there, and nothing shows what the screen holds. Even a drawn picture cannot be diffed or searched. The run should always leave a text record of what is on screen next to the picture, and it should not fail just because drawing is unavailable.

Today StartApp starts the stub server, launches the activity, and calls AppStart.picture straight away. If that call throws, which probably happens on hosts where Robolectric has no native graphics, the exception skips the navigation line, the describe output and the splash assertion. The only thing left is the server being stopped in the finally block. The describe output lists screens and texts, but not how views nest, their ids, or whether they are hidden. So when the picture is missing, nothing records the layout.

I'll give AppStart a recursive viewTree that writes one line per view. Each line is indented by depth and holds the class simple name, the resource entry name when the id is positive and resolves, any non-empty TextView text, and "(hidden)" when the view is not shown. StartApp writes the tree from the decor view to target/start-app.txt before it tries to draw, so the tree exists even if drawing fails. The picture call goes inside runCatching and prints the failure instead of aborting. The splash assertion then still decides the result, and the final line reports both paths. I keep the drawing rather than drop it, because it is still useful where it works. A test should check that the tree file exists and that the assertion is still reached when drawing throws.